The scroll listener used by the pull/push-to-refresh code has a new method set, and this recycler-based refresh handler still calls the old ones. These include the pull/push enabled queries, the touch-down hook, the reached-beginning and reached-end callbacks, and the pull and push release notifications, so the handler no longer lines up with the listener. The pull-push refresh view is already moving to the new methods. This handler should make the same calls, with the same one-to-one meaning, so pull-to-refresh, push-to-refresh, edge callbacks and release notifications keep working in the recycler-based segment.

Right now the handler asks its `customScrollListener` questions through descriptive names. It calls `isPullToRefreshEnabled` in `getHeaderOffset`, `adjustPullMargin`, `isAtTop` and the pull-margin reset path. It calls `isPushToRefreshEnabled` in `checkBottomReached`, `adjustPushMargin` and the bottom check that also accepts `lastVisibleRow == rowsCount - 1`. It fires `onTouchDown` on ACTION_DOWN in both the intercept and touch handlers. It fires `onReachedBeginning` and `onReachedEnd` from `onReachStart` and `onReachEnd`, and `onPullRelease` and `onPushRelease` from the two notify methods. The listener's surface now uses a generic vocabulary, so these calls need to follow it.

I take the mapping from the pull-push refresh view, which is being moved at the same time. There, the pull check becomes `isEnabled` and the push check becomes `isBusy`. Reaching the top fires `start` and reaching the bottom fires `stop`. The pull action fires `pause` and the push action fires `reset`. So pull-to-refresh enabled maps to `isEnabled`, push-to-refresh enabled maps to `isBusy`, beginning and end map to `start` and `stop`, and pull and push release map to `pause` and `reset`. The touch-down hook becomes `release`. That view shows no counterpart for it, so I should confirm it against the listener type itself. Whether `customScrollListener` here is the same type as the view's `scrollListener` also still needs a look. Probably it is, or at least it shares the method set.

The new names are unclear on their face. `isBusy` meaning "push-to-refresh enabled" and `release` meaning "finger went down" read oddly. I could add local wrapper methods in this class with the old descriptive names and route through them, which would keep the call sites readable. But the view already calls the listener directly, and a second naming layer in just one class would make the two consumers drift further apart. So I call the listener's methods directly at every site and keep each mapping strictly one-to-one. No condition, ordering or surrounding logic changes.

The edge cases are the ones the existing logic already has, and they should behave exactly as before. `getHeaderOffset` returns 0 or -1 based on `getChildAt(1)` only when pull is enabled. `checkBottomReached` compares `lastViewbottomPos` to the layout height and shows `pushContainer` only when push is enabled. The bottom check still treats `lastVisibleRow == rowsCount` as reached when push is enabled. `adjustPullMargin` still returns early when pull is disabled or the padding is 0. The ACTION_DOWN hooks and the reach and release callbacks keep their existing null guards. The margin and position helpers still dereference the listener without a null check. I am not touching that here, but it is worth keeping in mind while reviewing.

Beyond this handler, any other caller of the old listener methods has to move too. The pull-push refresh view is already covered. A project-wide search for the old names should find the rest before the old ones go away. The listener implementations must also answer the new queries with the same meaning, so that `isBusy` is true exactly when push-to-refresh is on. Otherwise the footer would appear or hide at the wrong times.

A test should pin down the mapping itself, using a recording fake listener. With pull enabled and push disabled, `isAtTop` returns true at position 0, `adjustPullMargin` changes the margin, and `adjustPushMargin` does nothing. Swapping the two flags should give the mirror result, with `pushContainer` visible at the bottom. ACTION_DOWN through either touch path should record exactly one `release`. `onReachStart`, `onReachEnd`, `notifyPullRelease` and `notifyPushRelease` should record `start`, `stop`, `pause` and `reset` respectively.